The appointment search in the view model no longer builds cleanly. The search takes name, phone and card type as values that may be missing, but it passes them straight into the person-id request and into the appointment and print info objects, and those expect real strings. The search should keep working when any of these values is absent: ask for the person id, decide the person's state, and fill in the info that goes back to the screen.

In the search function, `name` is passed to `PersonIdReq`, and `name`, `phone` and `cardType` go into `CreateAppoInfo` and `PrintInfo`. That happens in three places: the no-user branch, the status "1" branch where the person is already appointed, and the catch-all `else` branch. The parameters are nullable, probably since the call sites started passing optional form fields, while those constructors take non-null strings. That mismatch is the compile error. `address` already goes through as is, which suggests it is nullable on the receiving side. The repository's `queryUserInfo` is also becoming nullable for `address` and `hospitalId`, so the nullability is moving through the layers anyway.

One option is to make the request and info classes nullable too. But `CreateAppoInfo.toCreateAppoReq` copies `name`, `phone` and `cardType` into the outgoing request's user, and I would rather not push nulls into the backend payload or the printed label. So I default each value to an empty string with `orEmpty()` at every place it is used. I leave `address` and `sex` alone. One edge case: with an empty name, the person-id lookup still runs with an empty string. Whether the backend rejects that, or matches too loosely, still needs checking. A test should run the search with null name, phone and card type. It should check that `CanAppoint` and `Appointed` carry empty strings in those fields and that `PersonIdReq` gets "" as the name.